The alarm-repeat handling in the sound-playing screen uses confusing field names. The raw stored "alarmtimes" string and its parsed integer are called alarmTimes22 and alarmTimes2, names that say nothing about their meaning. The same names appear in MainActivity, so anyone reading the repeat logic must keep decoding them. Rename them to describe what they hold, with no change in behaviour.

Right now PlaySoundActivity reads the "alarmtimes" preference for the current alarm into the String alarmTimes22, with "0" as the default. It parses that into the int alarmTimes2 and branches on it: 1 for daily, 2 for weekly, 3 for monthly. Each branch formats and reparses the set time with the yyyy/MM/dd HH:mm pattern to work out the next occurrence. The digits in the names carry no meaning, and they look nearly the same as alarmTimes, which is an unrelated field. I'll rename the string to repeatset and the int to repeatType so they describe the repeat setting and its parsed kind. MainActivity reads the same keys and gets the same names, with alarmTimes33 becoming repeatFlag, so both screens read alike. MyLoader's isReplyCode becomes replyCode in the same cleanup.

This is a pure rename, so the preference keys, the "0" default, the parseInt call and the branch conditions all stay the same. A non-numeric stored value will still throw from parseInt, and I'm not adding handling for that here. I should search the project for any leftover use of the old field names, since they are package-visible fields in both activities. For testing, it's enough to confirm that the daily, weekly and monthly alarms still reschedule to the same next times as before, and that "0" still means no repeat.